Several tests switch the device offline and back by each fetching the ConnectivityManager, saving its active network and setting a shadow network themselves. The same few lines recur in slightly different forms, so tests are noisier and harder to keep consistent. One shared way to set the network and get the previous one back is wanted.

Today the test in this file, scenesNeedNetworkAndKeepTenSecondsApart, gets the ConnectivityManager by class, keeps its active NetworkInfo as the online network, clears it through shadowOf(cm).setActiveNetworkInfo(null), and later puts the saved one back. Other test classes do the same thing: some look the service up through Context.CONNECTIVITY_SERVICE with a cast, and some only go offline without saving anything. Nothing is wrong with the behaviour. The cost is repetition, and each copy can drift from the others.

I am putting one helper in AppDriver. It takes the NetworkInfo to make active, where null means offline, and it returns the one that was active before. Returning the previous network keeps the save-then-restore pattern to one line at each end. Each caller then drops its ConnectivityManager import and, where nothing else uses them, its Context and shadowOf imports too. This file still keeps shadowOf, so that import stays. The tests should pass unchanged: with no network no scene starts, and after the restore the UnplugNotifyActivity scene does.